The buildSingle overrides on our use cases declare their return type as the unclear alias jc.q_2<Unit> instead of RxJava's Single<Unit>. That hides the real contract and makes the code harder to read. Every one of these signatures should plainly say Single<Unit>.

In LoadManualProfileDataPreviewUseCase, buildSingle(manualProfileData) returns jc.q_2<Unit>. Its bodies, and those of the sibling use cases, build RxJava Single chains. So the declared type is an opaque name for something that is probably just Single. Readers can't tell that from the signature alone, and the name says nothing. I'll declare Single<Unit> directly, using io.reactivex.rxjava3.core.Single. I won't keep the alias under a better name, because a second name for the same type only adds indirection. This file does not yet import Single, so I add that import. In files where the alias was imported, such as SelectedCardKindHandler, I drop the jc.q_2 import.

The same edit has to happen in every override across the use cases, and it should be applied the same way in each. I still need to check what the ParamUseCase, TwoParamUseCase and SingleUseCase interfaces declare for buildSingle. If they still say jc.q_2, these overrides only compile when Single<Unit> is a subtype of q_2<Unit>. So the interfaces probably need the same change. Once that is done, jc.q_2 may have no remaining users. Behaviour should not change at all: the bodies stay as they are. The real check is that the whole project compiles, and existing tests that subscribe to these Singles should keep passing.